The ad manager code is hard to read and maintain. Several task classes store their constructor arguments in fields with odd names such as val$scale. Toast calls pass bare numbers for the duration. The age-confirmation dialog repeats the "MM/YYYY " placeholder, trailing space included, in more than one place. I want clear field names, the platform's named durations and one shared placeholder value. Behaviour must not change, so later edits cannot quietly break the age check.

Right now ShowScaledBannerTask keeps its scale in a field called val$scale and passes it to BannerManager.showBanner. CacheTask and ShowInterstitialTask use the same val$ naming for tag, type, adapter and page. The version-error toast passes the literal 1, with a comment noting that this means Toast.LENGTH_LONG. DateOkClickListener passes 0 for its short toast. The reset listener writes "MM/YYYY " into dateText, and AgeConfirmClickListener compares against its own copy of that literal. If one copy's trailing space is lost, the reset and the confirm check stop agreeing. I'm renaming the fields to plain names that match the constructor parameters. I'm using Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of the numbers. Both the reset and the confirm check will read one DATE_HINT constant on AdManager.

DATE_HINT has to keep the exact text, trailing space included, because AgeConfirmClickListener compares dateText against exactly that placeholder. While I'm in these files, I'm also dropping redundant casts. The casts on yearList and monthList entries and the AdBase cast in ShowInterstitialTask can go, provided the declared types already give String and AdBase. I still need to check those declarations, and I need to find every other reference to the renamed fields. Tests should pin down that the reset sets exactly the placeholder and that confirm does nothing while the placeholder is showing. They should also confirm that the scale still reaches showBanner and that the toast durations are unchanged.